Several seat-related names in the round logic say something other than what the values hold. `roundNumber` is really the seat that sits East, and it is used to count seat winds. `dealerSeat` is really whose turn it is, and it is easy to confuse with the real dealer that is used in scoring. Rename them, and related names, so they mean what they hold. Game behaviour must not change.

`tableDoHu` starts at `server.roundNumber` and steps back to seat 1 to get n, the seat-wind position, and `getDoor` returns that same field. It is a seat from 1 to 4, not a round count. The doc comment already warns that any other value makes the loop run forever. `RoundManager.dealerSeat` is set to the eating seat in `doEat` and is used by `GameView` to highlight the current seat, so it tracks the turn. Yet the check here reads as "when the local seat deals", in the same class as `mjLogic.computeScores`, which is given the true `this.dealer`. More comments would not help, because the names would still mislead every caller. So I will rename them to `eastSeat` and `turnSeat` everywhere. In `RoundManager`, `dealtTiles`, `hiddenCount` and `findHuSeat` also don't describe what they do, so they get clearer names. The `activePlayer` parameter of `Player.buildHuHand` shares its name with the static field `RoundManager.activePlayer` and is really the discarder.

This is purely a rename. The loop bounds, the static sharing and the claim-state checks stay as they are. `Player.buildHuHand`, `GameView` and `PlayerTest` all reference these names, so they must be updated in step or the build breaks. The existing round test in `PlayerTest` should still play a round to the end unchanged. A small test could also pin the seat-wind count, for example that `eastSeat` 3 gives n = 3.